The card body in RecentActivityContent builds its column's measure policy through the opaque helper q.s_2.a and holds it as q.u_2. That makes it hard to see that this is an ordinary Compose Column layout. The call should use the named Compose layout API, matching the other content classes, with layout behaviour unchanged.

In the kind-0 branch, the body pads the modifier by 17 and then gets a measure policy from q.s_2.a(q.l_2.c, T.b_2.p, composer, 0). It then reads the composite key, the locals and the materialized modifier for the new node. The helper's name and the q.u_2 type say nothing, so a reader cannot tell this is a Column's measure policy. I want ColumnKt.columnMeasurePolicy called with the same four arguments, and the local typed as the public MeasurePolicy interface. That makes the column explicit and keeps the arrangement, alignment and flags as they are.

The same substitution is going into the sibling content classes, along with Box and Row equivalents where they apply. Doing it here too keeps the pattern the same everywhere. I need imports for MeasurePolicy and ColumnKt. I should also check that nothing downstream depends on the value being the narrower q.u_2 type. Whatever later consumes the policy probably accepts the interface, but that still needs a look. A test should render this card and confirm the padding and the spacer of 18 between the title and the bars stay the same.